Between tests, answers to network requests made by one test can still arrive after it finishes. Today the test base class only cancels pending requests while it resets singletons before the next test, by which point Robolectric is already setting that test up. A late answer can then lay out the previous test's screens without an application and break the run. Leftover answers must be dropped as each test ends.

Right now the @Before reset loops over static, non-final fields of each singleton type. If a field holds a CampusConfig, it cancels every request in its request queue and then sets the field to null. The cancel therefore happens only inside the next test's setup. Robolectric has already started preparing that test, so a reply to the old request can be delivered first. That reply lays out a screen from the finished test with no application behind it. Cancelling in @Before comes too late, whatever order the fields are visited in.

So I'll take the cancel out of the reset loop and put it in an @After method on the base class. The method reads CampusConfig's private static mInstance by reflection, and if it is not null it calls cancelAll(request -> true) on its request queue. The null check covers tests that never created the config. The reset loop then only nulls fields. A test should pin down that a request still in flight when a test ends never reaches a screen in the next test.